The state events posted from RoutePointsLoader's load routine, and from similar loaders and save lambdas, do not state their generic types. This leaves type inference to guess the parameters, which is fragile. The loading, success and error postings should declare their types explicitly so the code compiles reliably.

Right now load() posts OrientationEvent(LoadingState(null)), then OrientationEvent(SuccessState(null)), or OrientationEvent(ErrorState(e1)) in the catch. None of these give type arguments. With a null payload or an exception, the compiler has nothing concrete to infer the state's parameter from. It also has to match it against whatever stateLiveData's element type is. That is probably why these calls are ambiguous or infer something other than what the LiveData expects. Naming the types, OrientationEvent<Any> wrapping LoadingState<Any>, SuccessState<Any> and ErrorState<Any>, settles it. I assume the LiveData holds Any-typed events, which still needs a check against the declaration. Changing the LiveData's declared type instead would spread into every observer, so I stay at the call sites.

The route posting, OrientationEvent(toShow), has a concrete list argument, so I leave it as it is. The same pattern appears in SaveCyclingRecordLambda and LoadRouteLambda, including their no-argument state constructors, and I update them the same way. Behaviour does not change, so compiling is the real check. A test could still confirm that the loading event comes before the success event, and that an exception produces an error event.